The Device class, which wraps a Bluetooth LE device, has accumulated small pieces of redundant code. Examples are calls to toString() on values that are already strings, a characteristic type that is looked up twice in the write callback, throwaway local aliases, and a wordy reflection call in the gatt cache refresh. None of this changes behaviour, but it makes the class harder to read and maintain. I want these spots tidied so the code reads plainly, with identical runtime behaviour.

BluetoothDevice.getAddress() already returns a String, so calling toString() on it in the constructor and in Device.toString() does nothing useful. In the characteristic write callback, the code stores checkCharacteristic(characteristic) in type, checks it for null, and then calls checkCharacteristic again to pass to onDataWrite. That is a second lookup for a value already in hand. Passing type is clearer. It also guarantees the value handed on is the same non-null one that was checked, even if checkCharacteristic does not always return the same result.

In the queue-processing block, tmpCharacteristic is only an alias for request.characteristic. The value is set on request.characteristic while the write goes through the alias, which makes a reader wonder whether they are different objects. Using request.characteristic in all three places removes that doubt.

refreshDeviceCache copies gatt into localBluetoothGatt for no reason. It passes new Class[0] to getMethod where varargs would do, and it unboxes with booleanValue(). I'll call gatt.getClass().getMethod("refresh") directly, cast the invoke result to Boolean, and let auto-unboxing assign it to result. I'll also rename the caught exception to e. The catch block stays broad, so a missing hidden method, a null gatt, or a null return from invoke are all still swallowed, and result stays false.

Because nothing observable should change, no new tests are needed. Any existing checks should still show that toString returns the MAC address, that onDataWrite gets the checked type, and that queued reads and writes target the request's characteristic.